The injection factories, FindTicketsWithItineraryUseCase_Factory among them, are typed against unclear single-letter types, J5.d_2 and j6.a_2, rather than the standard Dagger factory and javax provider contracts. That makes them hard to read and to wire with the rest of the dependency graph. They should use the standard types instead.

Today FindTicketsWithItineraryUseCase_Factory implements d_2 and holds two a_2 fields, managerProvider and useCaseProvider, which the constructor assigns as given. The names say nothing about the contract. The field names and the constructor shape suggest d_2 is meant to be a Dagger-style factory and a_2 a provider. I want to state that directly by implementing dagger.internal.Factory and holding javax.inject.Provider fields, keeping the field names and the constructor order unchanged. Wrapping or adapting the old types would only add another layer of indirection.

The same swap has to happen across the sibling factories, such as SearchLocationUseCase_Factory, GooglePayPresenter_Factory and GetKmlUseCase_Factory, and also in any create() methods and callers that pass a_2. Otherwise types will mismatch. AddTicketsToBasketUseCase_Factory uses generics, and this one stays raw. I should check whether the get() and create() parts of this file further down also name a_2. A compile of the graph plus a check that get() still builds a fresh use case from both providers should be enough.